The sign-in screen's layout has been reworked. Its root is now a ConstraintLayout instead of a FrameLayout, and its main action is the app's own rounded icon button instead of a plain Button. The view binding class for fragment_sign_in still declares the old types, though. When it binds the inflated layout, it casts the root to FrameLayout, which fails at runtime, and the button field exposes the wrong type to callers. The binding needs to match the layout again so the sign-in screen inflates and callers can use the button's real API.

FragmentSignInBinding currently holds its root as a FrameLayout and declares the button field as an android.widget.Button. Both types appear in the field declarations, in the constructor, in getRoot(), and in bind(). In bind(), the root gets cast with (FrameLayout) rootView and the button is found through ViewBindings.findChildViewById typed as Button. The layout's root is now a ConstraintLayout, so that cast throws ClassCastException. The button lookup would probably still succeed only if RoundedIconButton extends Button, and I haven't checked that. Either way, callers wouldn't see the custom view's type.

The fix keeps the binding's existing structure and swaps the types. rootView, the constructor parameter, the getRoot() return type and the cast in bind() all become ConstraintLayout. The button field, its constructor parameter and the local in bind() become com.lorberia.thrive.common.ui.view.RoundedIconButton. The Button and FrameLayout imports go away, and imports for ConstraintLayout and RoundedIconButton take their place. The signInText and tncText fields and the missing-ID handling stay as they are. I'm not going to rewrite bind() into the find-as-View-then-cast style that the feedback binding uses. The typed generic lookup already does the job here and keeps the code consistent with the sibling bindings I'm touching, such as the silence-preferences one.

Three of the other bindings move to RoundedIconButton or RoundedTextIconButton in the same pass, so the same layout migration is happening across the app. Any fragment code that uses binding.root as a FrameLayout, or calls Button-specific methods on binding.button, still needs a look and may need adjusting. A test should inflate fragment_sign_in through FragmentSignInBinding.inflate and assert three things: that no exception is thrown, that getRoot() is a ConstraintLayout, and that button is a RoundedIconButton with signInText and tncText non-null.